The hit-test method on widgets is called `collideWish`. The name is unclear and reads like a typo, so every screen's press-routing code is harder to read. Callers should use a plain name, `contains(x, y)`, with unchanged behaviour: same widget priority, same press and release handling.

In ExchangeShopScreen, `pointerPressed` asks the scroll bar, then the category bar, then the item list whether the point falls inside them, using `collideWish`. The first match gets the press, and for the item list that means `itemList.pageGrid`. The routing is fine. The problem is only the name: it reads like a misspelling and doesn't say it is a point-in-bounds test. I'm renaming it to `contains`, the usual name for this check, and keeping the order and the else-if chain exactly as they are. I'm not adding a second alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That includes the shop, sell, bag, warehouse and guild warehouse screens, both `pointerPressed` and the expand-button release checks, and probably the widget base class that declares the method. The remaining callers still need a search. A test should confirm that press routing is unchanged, especially that the scroll bar still wins where areas overlap.